When WeChat login fails after the code is returned (a network or HTTP error, or an error reply without an openid), the activity just shows a toast or closes quietly. The app's auth callback never learns that login failed. Callers need to be told about every failure.

Today `onResponse` in `WXBaseActivity` handles a non-200 `response.code` by toasting `response.contentType` and calling `finish()`. A JSON reply missing `openid` or another key throws `JSONException`, and the catch only calls `finish()`. In both cases `WeiXinAuth` hears nothing, so whoever started the login waits forever. The old comment assumed the client forces every code to 200. That no longer holds: only real HTTP 200 replies become 200, so network and HTTP failures do reach the error branch.

I'll report both paths through `WeiXinAuth.onError`. For HTTP failures I pass `response.contentType`, which holds the "reason: body" text. For parse failures I pass `e.getMessage()`. I still need to check that `onError` exists and that it copes with a null message and with no listener registered. `finish()` stays in both paths. Tests should check three things: a non-200 response fires the error callback once, a 200 reply without `openid` (a WeChat error reply) fires it, and a valid reply still goes down the success path.